The camera tests that check saved photos are flaky. They decide a photo is saved once a new file appears in the photo list with a non-zero size, and then decode it. The file can show up before the app has finished writing it, so a test can read a half-written JPEG or race the save. Those tests should wait until the app itself shows that the save is complete, then check and decode the newest photo. This applies to plain capture, the self-timer, the front camera with volume key, and the gallery test.

Today `savedPhoto(int before)` polls `AppMain.listPhotos()` until the count exceeds `before` and the first file has a non-zero length. It then checks that the name matches `Photo_\d{12}\.jpg`, polls until `BitmapFactory.decodeFile` returns something non-null, and decodes again. Callers record the count before shooting, or pass 0 when they know the folder is empty. The problem is that a non-zero length and a non-null decode only show that part of a file exists. A JPEG that is still being written can probably still decode to a bitmap with missing rows. The pixel checks in the front and back camera test would then pass or fail depending on timing.

What I want is a completion signal from the app, not a guess made from the file system. The gallery button `btGallery` gets a new thumbnail after a photo is saved; the switch test already waits for its drawable to become a `BitmapDrawable`. So the helper will take the action as a `Runnable`. It grabs the gallery button's current drawable, runs the shot, and waits until `getDrawable()` returns a different object. Only then does it take the newest entry from `listPhotos()`, check its name and decode it. This form also keeps the caller from forgetting to snapshot the state before shooting, because the snapshot has to happen before the action runs.

I considered polling until the file size stops changing, or retrying the decode. Both are still heuristics and would slow every test. The drawable signal is only sound if the app sets the thumbnail after the file is fully written and closed, and if it installs a new drawable object on each save rather than mutating the old one. Otherwise the identity comparison never changes and `waitFor` hangs. I still need to check both points in the app's save path.

The callers need to change too. `capture()` becomes a one-line wrapper around a click on `btCapture` and still deletes every photo afterwards. In the timer test, the `seconds(3)` that lets the countdown finish goes inside `savedPhoto`, so the wait covers the delayed shot. After that, checking that the timer view is `GONE` holds because the save has already happened. In the switch test, the earlier `waitFor` on the back photo's thumbnail becomes a plain `assertTrue`, since `capture()` has already waited for the drawable to change. The volume-up key event is then passed as the shooting action. The gallery test used to call `capture()` first and then shoot again with `savedPhoto(0)`. Now one `savedPhoto` call around the click is enough, because no count bookkeeping is needed. The `java.util.List` import is then no longer used.

There are a few edge cases. If the gallery button starts with a placeholder icon, the first save swaps it for a bitmap, and that counts as a change. If two saves produce thumbnails, each call compares against the drawable captured right before its own shot, so an earlier save does not satisfy it. I also rely on `listPhotos()` returning the newest photo first, which the old code assumed as well.

The tests should pin down that every decoded photo is read only after the app reports the save. They should keep the name-pattern check, and keep the pixel assertions that depend on a fully written image.